When the selection screen is opened with a missing ORDER_ID, AMOUNT or UID, it reports the right error (type 10) but keeps going and still sends a transaction to the back end. It does the same when the back end's transaction response is missing required fields. It should stop at the first failed check and send nothing. Also, when the back end enables no payment method at all, the bank portal should be offered, and opening it should load the transaction's portal page, not a null URL.

Today `finishWithError` only marks the activity as finishing. `onCreate` carries on after a failed ORDER_ID, AMOUNT or UID check and reaches the code that sends the transaction, so a broken launch still hits the server. The response handler has the same flaw. When `transactionSendModel` is missing the terminal name, terminal number, amount or portal URL, it calls `finishWithError` and then falls through to fill in the payment options. The fix I'm choosing is a plain `return` after each of these `finishWithError` calls. It is simpler than guard flags, and it makes the first failure the only one. I'll rewrite the old comments that described the fall-through.

For the no-method case, the code already treats "none enabled" as "select the bank portal". But `bankPortalUrl` is probably set only when the portal flag itself is on, so `openBankPortal` would send a null URL. That case needs to set the portal URL as well, and the doc comment on `openBankPortal` must say so.

In the test, I'll build the three broken activities first and then show options for one valid intent. After that I'll assert that `server.received` holds exactly one request, and only then check each broken activity's error text. A new test will call `server.setEnabledMethods()` with nothing enabled. It should assert that `imgBankPortal` is visible and that clicking it starts an activity whose URL_ADDRESS is the base URL plus "/portal/" plus the transaction id. The back-press cancel check (type 9) stays as it is.